During a form run, the question view only moves forward and back one question at a time. There is no way to see all the questions with the answers given so far, and no way to jump straight to one of them. Users need an overview button on the question view. It should list every question with its current answer, and tapping a question should return to the form run at that question, so answers can be reviewed and corrected without paging.

FormRunnerPresenter handles its buttons in onButtonPressed: BTN_NEXT, BTN_PREVIOUS and BTN_DATE each have a case, and anything else goes to the superclass. It already has showQuestion(position, …), which makes a question the current one, and the FormRunnerHelper (_helper) knows the displayed questions. I'll give the overview button its own id, BTN_OVERVIEW = 33. That value sits between the existing 32 and 40, so it doesn't clash. The new case starts ViewTypes.FormRunnerOverview with a FormRunnerOverviewPresenter built from the shared _pcstate and _helper. Because the helper is shared, the overview's rows read the same live answers and need no copying. The ViewFactory also needs an entry for that view type: a plain list screen drawn by FormRunnerHistoryAdapter.

To get the pick back, I'll override childFinished. I keep the super call, then act only when the child is an overview presenter that finished with ResultCodes.Save and has a selected position of 0 or more. If the user backs out without tapping a row, the position stays -1 and nothing changes. The second argument to showQuestion is 0. Tests should check that tapping row N leaves question N current, that cancelling keeps the current question, and that children of other types are ignored.